In the path-comparison helper, the return expression first stores the old path's interface in a local `iface` and null-checks it, then reads `oldPath.getIface()` again for the equality test. This reads badly and invites lint complaints. The comparison should use the value it already holds, with the same results.

Right now the method takes the old path's interface into `iface`, with a null guard on `oldPath`. It returns `UPDATE_INTERFACE` when `iface` is null, and also when it does not equal the new path's interface. Otherwise it returns `RESET_SAME_INTERFACE`. The equality check calls `oldPath.getIface()` a second time when it could just use `iface`. It works, because a non-null `iface` means `oldPath` was non-null. But a reader, or a nullness checker, sees a dereference of a variable that was null-checked earlier and may flag it.

The simplest fix is to pass `iface` to `Intrinsics.areEqual`. I keep the return structure and the early `NONE` return untouched. This fits the other small cleanups going in with it. Edge cases stay the same. A null old path, or one with a null interface, still gives `UPDATE_INTERFACE`, and a null new path still compares its interface as null. A test should cover equal interfaces giving `RESET_SAME_INTERFACE`, different interfaces giving `UPDATE_INTERFACE`, and a null old interface giving `UPDATE_INTERFACE`.